The debounced click helper in our util package has a clumsy name that reads backwards next to Android's own setters, and it is being renamed across the project. The home calendar feed adapter still calls it under the old name in every tools card and in the weather card, so it will stop compiling once the rename lands. The adapter should use the new name with behaviour unchanged. Each tool entry, the "more weather" link and the no-permission weather row should still open their screens once per tap and ignore rapid repeat taps.

The adapter imports debouncedSetOnClickListener from com.jallenia.calendar.util and attaches it in several view types. In CALENDARDATA_OTHER_TOOLS_OTHER_TOOLS it goes on the date interval, time conversion and Gregorian-to-lunar entries. CALENDARDATA_OTHER_TOOLS_GREGORIAN_2_LUNAR uses it on clGregorian2Lunar. The weather card uses it on tvMoreWeather and llRecentWeatherNoPermission, both forwarding to weatherClickListener. CALENDARDATA_OTHER_TOOLS_INFO_INQUIRY uses it on the zodiac query and character test entries. Every call hangs off a nullable view from getViewOrNull, so it is a safe call.

The need comes from outside this file. The util extension is being renamed to setDebouncedClickListener, which reads like the setter it wraps. Once that happens, the old import no longer resolves and every call site here breaks. Nothing about what the clicks do is meant to change. This is a name change only, so I replace the import and each call site and leave the lambdas untouched. They still start DateIntervalActivity with darkStatusBar = true, UnitConvertActivity with type = 1, GregorianToDataActivity, ZodiacQueryActivity, and CharacterTestActivity with null.

I could keep a deprecated alias under the old name in the util file so this adapter needs no edit. I'd rather not. Two names for the same helper is what invites the next inconsistency, and the alias would linger indefinitely. A clean rename with every caller updated at once is cheap, because the compiler finds every miss for me.

The edge cases are about keeping behaviour identical, not new logic. The safe calls stay, so a layout variant without one of these views still binds without crashing. Binding happens on every recycle, so the listener is re-set on reused holders. That was already true, and the renamed helper should replace rather than stack listeners, which is worth a quick look at its implementation. Whatever debounce window the helper uses stays where it is defined; nothing in this file sets it. The import keeps its position among the other util imports.

Other callers of the old name across the project have to move in the same change. A project-wide search for debouncedSetOnClickListener should come back empty afterwards, and a full build is the first check. Beyond that, tapping each tool entry should open its screen exactly once. A quick double tap on tvMoreWeather or on the no-permission weather row should fire weatherClickListener once, not twice. That pins down that the renamed helper still debounces and that no call site slipped back to a plain click listener.